The transaction blocks that sync news items are written against helper types with short, unclear names, not against the Kotlin runtime and SQLDelight types they clearly stand for. Readers can't tell what they do, and the code won't build against the real libraries and the renamed model and query APIs. Please move them onto the real types and keep their behaviour exactly the same.

BulkItemUpsert extends dp.k_2 and implements cp.l_2, which probably act as Kotlin's Lambda and Function1. In invoke it casts the argument to sm.i_2 and passes it, with the name "$this$transaction", to rd.c_2.l, which looks like a not-null parameter check. It sizes the model list with so.j_2.C(entries, 10) and converts each NewsItemEntry with NewsItemModel.Companion.fromEntry(entry, null). It returns ro.n_2.a, probably Unit. I'll swap each one for its plain equivalent: kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter on a TransactionWithoutReturn, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The model factory call becomes the companion's create, still with a null second argument. I keep the generated shape and don't rewrite the block more idiomatically. The comment promises that every entry is converted before any insert runs, so a conversion failure writes nothing. A restructure could quietly merge those two loops.

The same treatment has to reach TagEntrySync, ItemIdsUpdate and NewsItemUpsert, along with their renamed query interfaces and companion factories. I still need to check that NewsItemModel's companion really offers create with the same signature. A test should confirm that each entry's videos and tags end up under its id. It should also check that a throwing conversion leaves nothing written, that an empty list is a no-op, and that invoke returns Unit.INSTANCE.